DetectorResultConsumer implements an interface named s1.d_2, holds its handler as W3.l_2, and overrides a method called x. None of these names says what it is, so the class is hard to read and maintain. It should implement the real success-listener and function types, with their usual method names.

DetectorResultConsumer is handed to a detection task as its success callback. Its single method, x, switches on kind. When kind is 0 it resumes the ISBN OCR flow through IsbnOcrDetector$onImageAvailable$1.resumeWith. For any other value it calls MlKitBarcodeDetector$onImageAvailable$1.onSuccess. In both cases it casts handler to DetectorResultHandler. The trouble is the types. The interface s1.d_2, the field type W3.l_2 and the name x say nothing. From the way the class is used, they are probably Google's OnSuccessListener and Kotlin's Function1. I'll implement OnSuccessListener, override onSuccess, and type handler and the constructor parameter as Function1.

The kind dispatch and the casts stay exactly as they are. I'm only replacing the names, not redesigning the class. This has to move in step with DetectorResultHandler, which must implement Function1 and expose invoke; otherwise the cast and the typing will no longer agree. The sibling callbacks need the same treatment. Every place that builds a DetectorResultConsumer and passes it to addOnSuccessListener needs a check that it still compiles against the raw OnSuccessListener type. A test should confirm that kind 0 reaches the OCR resume path and that any other kind reaches the ML Kit path.